If a rewarded video finishes loading while the previous one is still on screen, closing that earlier ad throws the new one away. The game then reports no ad ready and must load again. An ad loaded during play should still be ready after the dismissal.

Today onAdDismissedFullScreenContent calls executor.setRewardedAd(null) before it forwards the event to the GL thread. The old comment says this is so isReady turns false and the next loadAdNoGLThread can start. That only holds if the executor still holds the ad that was shown. The isReady doc already says the ad is cleared when shown, so I expect showAdNoGLThread drops its reference at show time. I still need to confirm that. If it does, whatever the executor holds at dismissal is a newer ad loaded while the old one played, and nulling it wrongly discards a good ad.

The fix is to stop clearing on dismissal and keep the clear on show failure. I also need to update the class comment and the isReady doc so they no longer mention dismissal. A test should load, show, load again, then dismiss, and assert that isReady is still true.